The suggested-profiles success handler on the profile detail screen is out of step with the rest of the view model. It should build its list with the current ProfileUiModel fields, decide between showing an id or a name by user type as the similar-profiles mapping does, and publish the finished list without crashing when it runs off the main thread.

Today the handler builds each entry with ProfileUiModel arguments named id, name, favourite and images. Those are probably no longer the model's parameter names, since it now takes userId, userNameOrId, favouriteIcon and imageUrl. It picks the id over the name when fetchRecentCount() is 1, while mapSimilarProfiles makes that call on resolveUserType(). resolveUserType() returns 2 for a blocked profile without asking the repository, so blocked profiles show names. I make resolveUserType() non-private so this extension can call it.

The handler ends with _profileUiModels.value = profileUiModels. This is a suspend function that likely runs from a coroutine on Dispatchers.IO, the way mapSimilarProfiles is launched, and setValue throws off the main thread. I switch to postValue. It still publishes the whole list once after the loop, so observers never see a partial list. I also expose _profileUiModels as an internal MutableLiveData that backs profileListLiveData. A test should check that a user type of 1 gives the id, that a blocked profile gives the valid name, and that one complete list reaches observers when the handler is called off the main thread.